Several fragments read colors and display metrics through a terse, unclear accessor, q(), instead of the standard Fragment resources call. This happens in the ticket screen, the translator, the Leitner card updater, the music list, documents, lesson dialogs and the story player. The accessor's name says nothing about what it returns, which makes the code hard to read and maintain. Every such lookup should use the plain, well-known resources API, with the same visual result.

In TicketFragment, the input field's GradientDrawable fill and stroke read R.color.surface_hover through q().getColor, and so does the layered background from ResourceUtils.createLayeredBackground. The emoji grid's column count also divides q().getDisplayMetrics().widthPixels by 48dp. These calls only make sense if q() returns a Resources object, but the name hides that. I'm replacing each call with getResources(), the Fragment method that states what it returns. I considered renaming q() inside BaseFragment. That would add a second name for something Fragment already provides, so I'm calling getResources() directly.

The same pattern shows up elsewhere: TranslatorFragment, CardUpdater (through leitnerFragment), MusicListFragment, DocumentFragment, LessonDialogsFragment and StoryPlayerFragment. I'm updating all of those together. Other callers of q() probably exist and still need a look before q() can be dropped from BaseFragment. getResources() throws if the fragment isn't attached, so I need to confirm that q() behaves the same way. Otherwise code that runs after detach, such as the CardUpdater runnable, could start failing. getColor(int) without a theme is deprecated, but that is already true of the existing calls, so the deprecation is not new here. A test should check that the input background color and the emoji span count are unchanged.